The voucher conditions fragment no longer compiles against the current base fragment and voucher model. The base fragment now expects the layout as a property instead of a method. VoucherData exposes its labels and texts under a different name, and its conditions under another. The screen should build again and keep showing the same title, button label and conditions.

Right now the fragment overrides a `layoutResId()` function. It reads "apply_button" and "z_title" from `voucherData.content`, and it fills the conditions view from `voucherData.conditionsText()`. The base class now declares an overridable `layoutRes` property, and the voucher model offers `params` and a `conditions` value in place of those members. So I convert the override to a getter property that returns `R.layout.voucher_conditions_fragment`. I switch the two map lookups to `params` and assign `conditions` directly. VoucherCodeFragment needs the same edits, so I keep both fragments in step rather than adding a compatibility shim on the model.

The null handling must stay as it is. A missing "apply_button" key leaves the layout's button text untouched, because the `if` inside `let` only calls `setText` on a non-null label. A null map or a missing "z_title" still clears the title. A test should cover both cases and check that the conditions text reaches the view unchanged. I should also check that `conditions` has a type the `text` setter accepts.